In the driver stats screen, the code that builds the month tabs and fills in the monthly summary uses cryptic short names: the month list is `ya`, each entry is `a`, and the summary object is `ss`. Anyone reading or changing the trip distance, adjusted distance, absent days or pie chart logic has to keep working out what these stand for. Please rename them so the code reads plainly. Behaviour must not change at all: the same tabs, the same rounding, the same visibility rules and the same chart entries.

Right now `addMonthTabs` takes an `ArrayList<String>` called `ya` and walks it with a loop variable `a`. Each entry is a "MON_YEAR" string. It is split on the underscore: the first part becomes the tab text and the second becomes the tab tag. In `updateSummary`, the result of `getTripLogDao().getSummary()` goes into a `MonthlySummary` called `ss`. That variable is then used in more than a dozen places. The trip distance, adjusted distance and absent days each get checked for null, null text and the literal "null". Distances are parsed, rounded to two decimals and shown or hidden. Trips performed and trips changed become pie entries when they are present and not "0".

Nothing here is broken. The problem is only how hard the code is to read. `ss` and `ya` say nothing about what they hold, and `a` hides that each entry is a month-and-year pair. The method's Javadoc already explains the "MON_YEAR" format, so the names should match it. I'll use `monthYears` for the parameter and `monthYear` for the loop variable. The summary variable becomes `summary`, which matches its type and the DAO method it comes from.

I thought about going further: pulling the repeated null and "null" check into a helper, splitting `monthYear` once instead of twice, or renaming `d1`, `d2` and `d3`. Each of those either changes the structure or grows the scope past a plain rename. Extracting the check would also change how the conditions read, and reviewers would then have to confirm the logic is equivalent. I'll keep this a strict rename so it can be checked at a glance. The double split and the numbered doubles can wait for a later change.

The main thing to watch is getting every reference. `ss` appears in all three visibility blocks, in both pie-entry conditions, and inside the `PieEntry` constructors. If I miss one, the build fails, so the compiler catches it. I also need to make sure `summary` doesn't clash with an existing field or another local in `updateSummary`. I should look over the class fields before settling on the name. Java would allow a local to shadow a field, but that would still be confusing. `monthYear` and `monthYears` are local to the method and new, so they are fine. `addMonthTabs` is public, but renaming a parameter doesn't affect callers, so no other file needs to change.

Edge cases stay exactly as they are. A null summary still hides the distance views and the absent-days layout. Counts of "0" are still left out of the chart. Rounding still uses `Math.round(x * 100.0) / 100.0`, and formatting still goes through `twoDecimalFormat`. The `hasData` flag is set under the same branches. The existing `!entries.isEmpty() && entries.size() > 0` check stays unchanged.

Since behaviour shouldn't move, a test should lock in what exists today. Take a summary with "12.346" as trip distance: the shown value should round to 12.35. With a null summary, the distance and absent-days views should be gone and the chart should have no entries. With "null" text or "0" counts, those slices should be left out. For the tabs, a list like "JAN_2023" should produce a tab with text "JAN" and tag "2023", in list order. These checks should pass the same before and after the rename.